In the ad list filtering of AdListRequest, the local variables that hold the INSTALLED_PACKAGE_NAME and NOT_INSTALLED_PACKAGE_NAME values have names that talk about packages being "run". The code only checks whether packages are installed. This misleads anyone reading or changing the filtering rules. The names should match the JSON keys and what the checks really do, and filtering behaviour must stay exactly the same.

Today each ad item reads two strings, INSTALLED_PACKAGE_NAME and NOT_INSTALLED_PACKAGE_NAME, into runPkgNames and notRunPkgNames. Under the first rule, a non-empty list marks the ad as filtered, and it is kept only if ReviewResponseHandler.isPackageInstalled reports at least one listed package. Under the second rule, a non-empty list drops the ad if any listed package is installed. An empty string means no condition in both cases. Neither rule checks whether an app is running, so "run" in the names is simply wrong. Someone reading only the declarations could think there is a running-process check. I'm renaming them to installedPkgNames and notInstalledPkgNames so they match the JSON keys directly. I considered a rename that describes the intent instead, like keepIfAnyInstalled, but mirroring the server key names makes the mapping obvious.

This is a pure rename inside one method. The getString calls, the empty-string checks, the comma split, the loops and the filtered flag logic all stay as they are. Missing keys still throw and fail the whole list with -99901, as the existing comment says. No other code should refer to these locals, but I'll recompile to be sure. It's the same kind of cleanup as the other naming fixes going in alongside it, such as clickUrl, iconUrl and confirmButton. No new test is strictly needed. Any existing test should still show that an ad with "a,b" and only b installed is kept, that a not-installed match drops it, and that empty strings leave ads alone.